The click-through handler in the video ad screen no longer fits the ad object and the close-event listener it uses. The count, row-id and click-URL accessors it calls, and the listener's close callback, are not what those types offer now. The click path should build again: raise and store the click total, update the ad row, ping the click URL and tell the listener the video may close.

When a click-through happens, ClickThroughListener reads the ad's total click count from mAd and adds one. It writes the new value back into the object and puts the same value into the update under "adtotalclick". It builds the row URI from mAd.getId(), enqueues a TrackEvent through TrackerService, and pings the URL from getClickUrl() with "click". If videoClickThrough is set, it calls onVideoCanClose(0) on mOnVideoCanCloseEventListener. These calls no longer match the types. I move them to the accessors the ad type offers: getLastModified/setLastModified for the counter, getExpireTime for the appended row id, getCallbackUrl for the ping, and onTimeEvent(0) for the close notice.

I use the same mapping as VideoCompletionListener2, which moves its play counter to getErrorCode/setErrorCode and its row id to getExpireTime. That keeps the two listeners consistent. I am not convinced by these names: "last modified", "expire time" and "error code" do not read like a click count or a row id. Before I rely on this, I still need to check that each accessor really holds the value it replaces. The id passed to ContentUris.withAppendedId also has to be a long. The increment-then-store order and the "adtotalclick" key stay as they are. A test should pin four things. One click moves the stored total from, say, 4 to 5, both in memory and in the update values. The update URI carries the ad's row id. The click ping goes out. The listener receives 0.